The DradeFenEntity model marks each persisted property with an annotation whose name, c_2, imported from zd, is unclear. Nobody reading the class can tell what it does or which serializer honours it. The keys should be spelled with the serialization library's standard annotation, so the mapping is clear and maintainable. Stored data must keep mapping to the same keys exactly.

Every constructor property of DradeFenEntity is annotated with c_2 from zd, taking a string that matches the property name. The class comment says these keys keep stored data mapped even if a Kotlin property is renamed. So the annotation's job is to pin the JSON key, which is what Gson's SerializedName does. I'll import com.google.gson.annotations.SerializedName, annotate each field with it, and update the comment to name it. Every key string stays byte-for-byte the same: macAddress, name, serialNumber, skuID, lastUse, boardSerialNumber, firmwareName, currentFirmware, ringLightsAnimation and systemSound. That way existing serialized entities still deserialize.

The alternative is to drop the annotations and rely on property names. That would lose the rename protection the comment promises, so I keep an explicit key on every field. Separately, I need to check that Gson is on the classpath for this module. I also need to check whether anything else still references zd.c_2. A useful test serializes a DradeFenEntity, asserts the JSON keys match the listed strings, and round-trips a JSON fixture in the existing stored format back into an equal entity, including the nullable fields and the two booleans. The hand-written property list below the constructor needs no change, since no property is added.